In the expanded controls screen, the seek bar is supposed to get our own progress controller in place of the Cast framework's default one. The swap silently fails and only logs an error, so the bar stays under the framework's control. The custom progress behaviour should actually take effect.

Today the activity reaches into UIMediaController by reflection. It reads a private field named "zzfbi" as the HashMap of view controllers and removes the seek bar from it. It then calls a private method "zza" taking a View and a UIController to bind a new SeekBarProgressController, which updates every 1000 ms. What those two names mean is unclear. The Cast framework classes this code now runs against probably do not declare them, so getDeclaredField or getDeclaredMethod throws and the swap is only logged. The order also matters. If the field lookup succeeds but the method lookup fails, the seek bar ends up removed from the map with nothing bound in its place.

I will look the members up by "viewControllers" and "bindViewToUIController", keeping the same signature and the same removal-then-bind order. The rest of the reflection stays as it is. I still need to check the exact framework version the build pulls in, to confirm both members exist with these types.

A test should open the expanded controls and confirm that neither lookup throws. It should also confirm that the seek bar ends up bound to a SeekBarProgressController rather than the default controller.